Shared messages for completed gigs, gigs without bids, generic invites and badges currently get the user's name filled into the share text. Each of these should carry a personal sharing link instead, so that recipients can follow the link straight to the app and the share can be traced back to the sender.

The ShareManager interface has four intent builders that take a userName string, and LiveShareManager passes it into formatted resources: share_the_love_share_message_sender and share_the_love_share_message_driver, invite_friends_share_message, gig_share_no_roadies (after the city), and invite_friends_share_badge_message (after the badge name). The text ends up in EXTRA_TEXT. The value we now want in that slot is a sharing link, not a name. The simplest way is to keep the argument position and rename the parameter to sharingLink in both the interface and the implementation. Adding an extra parameter is not needed.

Because the parameter type stays String, callers still compile even if they keep passing a name. So I have to check every caller and make sure it builds or fetches the link. The string resources in every locale probably need rewording, since their placeholder wording assumes a name. A test should check that each builder puts the given link into EXTRA_TEXT, including the manager-wins branch for users who are both manager and driver.